The keyboard service still reaches for `AppContextHolder3` whenever it needs the shared main-thread handler or the application context. This covers delayed voice playback, reply insertion, login-state redirects and button flash feedback. The rest of the app is moving off that holder toward a single app-level configuration object. This service should make the same move, so the codebase has one source for the handler and context. Behaviour must stay the same: the same delays, the same `isResumed` check, and the same redirect and payment-page timing.

Today this service calls `AppContextHolder3.getInstance()` in several places. It reads the public `handler` field to `postDelayed` the input-voice sound after 500 ms, to insert the split reply content, to restart the app after 1500 ms when the tracked activity isn't resumed, to open the payment page in `checkLoginState`, and to restore alpha in `flashView` after 100 ms. It also reads the `context` field to pass into `ActivityTracker.requireInstance`. The sibling keyboard service, the talk presenter and the try activity are all being moved to `AppConfig`. If this file stays behind, it keeps a dependency on a holder we want to retire.

I'm switching the import to `app.core.util.AppConfig` and routing every handler use through `AppConfig.getInstance().getHandler()`. The Kotlin callers already read `AppConfig.getInstance().handler`, which probably resolves to that same getter from Java. So going through the getter, rather than a raw field, matches how the Kotlin side sees it. For the context, `AppConfig.getInstance().context` is read directly, the same way the other Java keyboard service does it. I'm not touching the current-activity lookup here. The other service gets that from `ActivityStack` now, but this file doesn't use `getCurrentActivity`, so nothing else needs to move.

I'm leaving the delays, the `needRestartApp` logic and the runnables as they are. The real risk is whether `AppConfig`'s handler is bound to the main looper and its context is set before the keyboard service starts. `AppContextHolder3` guaranteed both, and I still need to check that `AppConfig` initialises as early. If it doesn't, `getHandler()` or `context` could be null when the IME first shows.

For tests, a keyboard-service check should confirm a few things. `flashView` returns the view's alpha to 1.0 after the delay. `checkLoginState` schedules the restart only when the activity isn't resumed. The voice and reply runnables still fire in order on the main thread. A compile check across the project should also confirm that no `AppContextHolder3` references remain in the files being migrated.